The shared base class for the raw image loaders now takes a flat-dark frame with its name, an alignment flag and a composition mode. It also exposes its state under new field names. The raw conversion worker for Canon CR2 files no longer lines up with it: it cannot pass the new settings through, and its body still refers to the old fields and helpers. The worker needs to build again and forward the same settings as the other pipelines. Loading, calibration, normalization, demosaicing and channel extraction should all behave exactly as before.

Today RawConversionWorker passes a long positional argument list to ImageLoaderTask's constructor. That list ends the calibration block with secondOrderCalibration, then goes straight to optionArray. In prepareResult it fills a shared result array called workState from the CanonCr2Decoder. It opens sourceFile, decodes with passToSpecialDecoding, applies white balance with gain, y, balanceFactor and whiteBalanceMode, and checks the camera mode string isColor against AstroPixelProcessor.cameraModels. It runs calibration through CalibrationWorker2 when any of a set of flags is set, combining them with a non-short-circuit OR. At the end it returns the array after ChannelSelector.select has picked channels.

The base class has moved on. Its fields are now imageData, me, secondLabel, firstLabel, firstFactor to thirdFactor, firstOption, the numbered file and option fields, and the value and enabled pairs. The constructor also wants flatDarkFrame, flatDarkName and alignFrame after secondOrderCalibration, and compositionMode after backgroundExtractionMode. The sibling workers (the full pipeline, the drizzle pipeline and the LibRaw-based loader) are being moved to the same names. So this worker has to follow, or the build breaks.

I could add local aliases that keep the old names alive, but that would leave this one class out of step with its siblings. So I'm renaming in place.

The constructor gains the four new parameters and forwards them in the order the base class now expects. After that, every use of the result slots keeps its index, so the layout callers read stays the same:
- 0 holds the metadata, 1 the image and 2 the bit depth.
- 3 holds the colour space and 4 the scale vector.
- 15 holds the crop and 16 the source file.
- 17 to 22 hold the tags, 23 the 16-bit maximum and 42 the calibration scale factors.
- 49 is read back for normalization.

MathFunctions.pow becomes MathUtils.pow, which is the form the full pipeline now uses. The mode comparisons move to AstroPixelProcessor.demosaicAlgorithms with the same indices: 0 to 4 and 10 for the colour-matrix path, and 5 to 9 and 11 to 13 for channel extraction. ChannelSelector.select splits three ways. Single indices become extractChannel, the 1 and 2 pair becomes combineChannels, and the no-argument case becomes toMonochrome, each with the same arguments as before. I still need to check that those three helpers really match the old overloads one for one.

The call to CalibrationWorker2 is where I have to be most careful. Its arguments are positional and the new field names carry no meaning on their own. The mapping I'm going with sends thirdFile, firstFile and fourthFile to the slots that took the flat, dark and offset frames. secondFile and secondFileName now sit where isDarkFlat and firstOrderCalibration were. ninthOption, which replaces secondOrderCalibration, comes next, followed by values in place of calibrationSettings. The three value and enabled pairs take the clip, upper-clip and bin-size slots. This is probably right only if CalibrationWorker2's own signature changed to match. I need to confirm that, along with which numbered file is the flat-dark. The same ninthOption flag now gates storing getScaleFactors into slot 42. The guard uses the four useXFile flags plus the three enabled flags, still joined with a non-short-circuit OR.

A few behaviours should stay untouched. IOExceptions from open, metadata and decode are still swallowed. The scale vector is still stored before calibration, and scale[0] is reset to 1 after normalization. The crop is computed with false before calibration and true after the tone curve. The calibrated image is still loaded back into the decoder.

For tests, I want to convert a known CR2 and compare slots 0 to 4, 15 to 23 and the returned image against a reference, in colour mode, a single-channel mode and the monochrome mode. One run should enable second-order calibration and check that slot 42 is filled. Another should enable only the flat-dark frame and check that calibration actually runs.